Several presenters use cryptic local and parameter names (`s`, `b`, `ss`, `i`, `videoRealm1`), which make the video and download code hard to read and review. In the video play presenter, the second argument of `onDownloadSuccess` is named `url`, although it probably carries the downloaded file's MD5 rather than a URL. That mislabel can lead the next person to misuse it. Each name should say what it holds, with no change to behaviour, so the download and playback paths are easier to maintain.

The video play presenter walks `classroomVideoEntity.getResData()` and keeps an entry only if its video path is non-empty and the text after the last dot equals "mp4". That path sits in a local called `s`. In `onDownloadSuccess(File, String)` the string parameter is called `url`. It is logged and checked for emptiness. Then, on the handler thread, a `VideoRealm` is looked up by `videoMD5`, using the file name before its first dot. The match is stored in `videoRealm1`, which gets its file path set and its download state marked true.

My guess is that the callback's string is an MD5 rather than a URL, since the realm records are keyed by MD5. I want to rename it `fileMd5` so the signature says so. It still needs a look at the download callers to confirm. The lookup itself keeps using the file name, not the parameter, and I am leaving that alone. This is a pure rename. I considered switching the lookup to the parameter, but that would change behaviour, and this effort is about names only. `s` becomes `videoPath`, and `videoRealm1` becomes `downloadedRealm`.

The same terse-naming habit appears elsewhere, so I am fixing it in the same pass. `VideoPresenter` has the identical `s` loop. `DownloadImagePresenter` has the decoded bitmap `b` captured by a Runnable (it stays final), plus the split URL `ss` used for the local file name. `UpdateAppPresenter` has the install intent `i`. Nothing should behave differently. The existing behaviour worth pinning in a test is that the mp4 filter keeps only ".mp4" paths. A successful download should still mark the matching realm record as downloaded, with the absolute file path set.